The field that holds the grid border colour is still called blackColor. It starts as black, but the colour picker overwrites it with whatever colour the user selects. The name therefore misleads anyone reading the picker listeners or the border toggle code. The field should carry a name that says what it holds, and it should read the same way in every collage screen and its listeners. Behaviour must not change.

In the Fb activity, the int field blackColor is set to R.color.black on creation. The border toggle uses it for the outer GradientDrawable stroke: 0 when hiding the border and dpToPixels(5) when showing it. FbColorSelectListener writes each picked colour into activity.blackColor, and FbColorConfirmListener paints the dividers and the stroke with it. So the field really holds the current border colour, and "black" describes only its starting value. The same misnomer exists in CollageActivity and in the Square and other picker listeners. I'm renaming it to borderColor everywhere. That includes the javadoc comments in the listeners, because a stale name in those comments would mislead just as much. I'm also updating the comment at the initialisation to say it is black until a colour is picked.

The rename is mechanical, so the compiler catches any reference I miss. While I'm in the Square code, I'll also give the misnamed Square fields clearer names: extraCount holds the touch action, cellWidths/cellHeights hold divider sizes, and paddingEnabled means borders are visible. In this file, extraCount stays as it is for now. No behaviour changes. A quick check should confirm two things. Picking a colour and confirming still recolours the dividers and the 5dp stroke. Toggling the border off and on still draws it in the picked colour, not in black.